On the active subscription screen, the Plug & Charge footer that invites the user to switch the feature on shows up, but tapping it does nothing. Tapping it should open the same confirmation that the switch uses, so that confirming it turns Plug & Charge on for the subscription.

Right now ActiveSubscriptionFragment only binds the visibility of plugAndChargeFooterView to observeIsEnablePlugAndChargeVisible. Nothing reacts to a tap on it. The toggle switch already reaches the enable confirmation dialog, enablePlugAndChargeDialog, and that dialog's positive button posts enableplugandcharge. So I don't need a new flow. I set a click listener on the footer, next to its visibility binding, that calls navigateSafely(ActiveDestinations.createEnablePlugAndChargeDialog()). That keeps one confirmation path, and the footer cannot enable the feature without the user agreeing.

In PlugAndChargeTest, the steps that wait for the dialog, confirm it and wait for the enable request should move into a shared confirmEnabling helper. The existing switch test and a new footer test can both call it. The footer test should use a car whose VIN lets the footer show, check that the footer is visible, click it, then confirm and expect the POST to enableplugandcharge on the backend. Because the call goes through navigateSafely, a double tap probably won't stack two dialogs.